The main game class (BoardScreen) keeps its platform bridge, the WidgetFactory handed in by the launcher, in a public field named `game`. Every screen reaches it as `instance.game`, which reads as if it were the game itself and not the host-side service that opens the rate link, tracks playing state and starts music. The field should be renamed `platform` so its purpose is clear at each call site. Behaviour must not change: the null checks stay, and every screen still compiles and reaches the same object.

Today the WidgetFactory is stored in a public field called `game` on BoardScreen. It is set from the constructor argument, also named `game`, and screens use it through `instance.game` or `BoardScreen.instance.game`. In this menu screen it appears three times. The rate button opens `getRateUrl()` only when the field is non-null. `show()` calls `setPlaying(false, true)`. The button handler on mainGroup calls the same method before it plays its scale animation. The name is the only problem, because "game" hides the fact that this is an optional platform hook.

I'm renaming the field and the constructor parameter to `platform`. I'm not adding an accessor, because every caller already reads the public field directly, and a plain rename keeps the change mechanical. In the rate handler I also rename the local copy from `game` to `platform` and update the comment, so it no longer describes the old name. The null guards stay exactly as they are. The platform can be absent, for example on a desktop launcher, and in that case the rate dialog still closes and slides exitPanel away without opening a URL.

Because the field is public, every reference has to move together. That covers BoardScreen's own `create` path and the other screens: the InputAdapter-based BoardScreen, SnakeLadderScreen and LudoGameScreen, which use it for `setPlaying` and `playMusic`. I still need to check the launcher modules that construct BoardScreen, and any other reference to `.game`, for leftovers. A successful compile of all modules is the main check. A test should confirm that with a null platform `show()` and the rate action run without error, and that with a stub platform `setPlaying(false, true)` and `getRateUrl()` are still called.